The JOB-29 contacts test on the invites screen checks that granted contacts are listed, filtered, and invited on WhatsApp. It does not check two things users notice. First, a contact row's letter tile should be drawn on the app's grey colour. Second, leaving the invites screen and opening it again from the home's invites button should list each contact once, not pile up duplicates. The test should fail if either of these regresses, so that a broken tile colour or a doubled contact list cannot ship unnoticed.

Today `job29_grantedContactsAreListedFilteredAndInvitedOnWhatsApp` sets up the contacts provider and opens `InvitesFragment`. It grants access, waits for "John Park", and checks that "Allow" and "No Number" are absent. It then types "mar" and clicks accept on the first row, expecting a WhatsApp `ACTION_VIEW` intent for Maria Silva, and waits for her row to go. Nothing looks at how a row's `R.id.photo` is drawn, and the screen is opened only once. That means a list that is refilled on top of old rows when the fragment comes back would go unnoticed. The cause probably sits in how the fragment loads contacts, which still needs a look, but the test is where the behaviour gets pinned.

For the tile, I want the actual rendered pixels, not a drawable's configuration, because the concern is what the user sees. I draw the first row's photo view into a 40 by 40 ARGB_8888 bitmap through a `Canvas` and compare `getPixel(2, 2)` with `activity.getColor(R.color.grey)`. A pixel near the corner should be background rather than the letter. Legacy Robolectric graphics don't rasterize, so this test method needs `@GraphicsMode(NATIVE)`. I put the annotation on this one method, not on the whole class, so the other invite tests keep their cheaper mode. The check runs before filtering, while the list is unfiltered. So I look up `rows` from `R.id.rn` earlier and reuse it for the accept click later, rather than looking it up twice.

For reopening, I go back with `onBackPressed`, wait for `NewHome`, and click `R.id.btn_invites`. Then I wait for `InvitesFragment` and for "John Park" again. The fragment is a new instance, so I read the adapter through `screen().getView()` rather than the old `invites` reference, and I assert an item count of 2. Waiting for the text first matters. Otherwise the count could be read before the contacts load and would pass or fail by timing.

The test should therefore pin down two things: the grey tile colour at that pixel, and the exact item count after a reopen. That count is what exposes duplication.